Generated code for a try expression is only valid when its try and finally parts are already blocks. When either part is a single expression, such as a return or a call, the output is `try x; finally y;`, which does not compile as C#. Both parts should always come out in braces.

Today `_code(TryExpression)` writes "try " and then `statementCode` of the try part. If there is a finally part, it writes " finally " and `statementCode` of that. A `BlockExpression` already prints with its own braces, so those cases work. Anything else is printed as a bare statement, and the result is not a legal try. I'll add a small helper. It passes a `BlockExpression` to `code` unchanged. Any other expression is wrapped in braces, with `statementCode` inside, so terminators are still handled where they already are. I'm not making callers always build blocks, because that would leave the printer fragile for every producer.

In `AsyncAwait.threadIsDifferent`, the non-block path puts `execBody` itself into a new `_block`. Since execBody also sits in the try, and an EMF element has only one container, it should be copied with `_typeBuilder.copy`. A test should render a try whose try part and finally part are each a non-block expression and check that both come out braced. It should also check that a block-bodied try still prints without double braces.